Tapping the open control on the multi-repost screen is supposed to show the item being looked at: a video in the video player, an image in the image preview. The listener should read the activity's current item under its present name.

MultiRepostOpenClickListener reads `activity.selectedItem` to decide whether there is anything to open. It then branches on `isVideo` and passes the item to VideoActivity, or its path to SampleImagePreviewActivity, under "DATA". The activity's field for the item on display is now `currentItem`. Related listeners are also moving to clearer field names, such as `savedItem` in the share listeners and `selectionListener` in MediaAdapter. So the listener has to follow the rename. I only swap the field reference and keep the logic as it is: the null guard still returns without doing anything, and `isVideo` still chooses the target.

One oddity stays as it is, and the existing comment records it. Videos receive the whole item under "DATA", while images receive only the `path` string under the same key. Changing that would mean changing both receiving activities, which is a separate task. A test should check that a null `currentItem` starts nothing, that a video item starts VideoActivity carrying the item, and that an image item starts SampleImagePreviewActivity carrying its path.